Many Robolectric screen tests each copy the same sign-in setup: they reset the fake backend, start a session for user "1001" and store the access token in the "tokens" preferences. This duplication is tedious and error-prone. Signed-in tests should get this setup from one shared place.

Right now BrowseTest has its own @Before signIn(). It calls Backend.reset(), starts a session for "1001", and writes the token under "accessToken" in the "tokens" shared preferences of the Robolectric application. DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, AutoRefundTest, BadgesTest, OrderViewTest and BrowseMapTest each carry a near-identical copy. BrowseMapTest also keeps the token in a lateinit field. I want one open base class, SignedInTest in com.app.tgtg, that holds this @Before. Each test class then extends it. A JUnit rule would also work, but inheriting a @Before is the smallest edit, and JUnit runs superclass @Before methods before the subclass's own.

For BrowseTest, that means extending the base class and dropping the now-unused Context and Before imports. RuntimeEnvironment probably stays, because other code in the file still uses it. BrowseMapTest's uses of its token field need checking, because the base class may have to expose the token. OrderViewTest keeps its Compose dispatcher setup alongside. Success here is every converted test still passing unchanged.